Activities and other lifecycle owners in the app have no way to get a coroutine scope that runs on the main thread and is cancelled when the owner is destroyed. Today the scope holder only resumes suspend continuations. Work tied to a screen needs such a scope so that it stops once that screen goes away.

Right now LifecycleScopeProvider does one thing. Its suspend entry clears the top bit of the SuspendContinuation's bits and returns the frame's input. Nothing gives callers the AndroidX lifecycleScope of a LifecycleOwner. The code elsewhere in core is moving toward thin wrappers that hand on to the real AndroidX classes, such as WindowCompat, ViewModelLazy and EdgeToEdgeController. So I'll do the same here. I'll add a static lifecycleScope(LifecycleOwner) that gets the scope from LifecycleOwnerKt.getLifecycleScope, rather than building my own scope and cancelling it from a lifecycle observer. AndroidX already ties that scope to the main dispatcher and cancels it when the owner is destroyed.

The app's callers expect a CoroutineContextHolder, so I return a method reference to the scope's getCoroutineContext. I'm assuming that interface has a single abstract method with that shape, and that needs checking. Because the reference reads the context on each call, callers always see the live context. A test should check that coroutines started from the returned context are cancelled once the owner reaches DESTROYED. The header comment also needs updating so it describes both entries.